This Koin setup no longer lines up with the rest of the project. Its remote bindings are qualified with the old `ServiceQualifier` type, while other modules now tell data-source layers apart with a shared qualifier. It talks to `LogoutListenerRegistry` through an infix `unregister` form. Its module list is assembled from `getModule()` and `ExtraModules.modules()`. The module should use the shared remote qualifier, call the registry's named method, and build its list from the consent-state module and the project's shared extra modules. The same bindings should stay available, so callers resolving these services keep working.

Right now `appModule()` registers `ChargeAndPayApi`, `ChargeAtHomeApi`, `CarDetailsApi` and `CarDetailsApi2` under `named<ServiceQualifier.Remote>()`. Everything else it registers resolves by type alone. `provideSyncService` and `provideCacheService` each build their instance and, in an `also` block, call `get<LogoutListenerRegistry>() unregister it`. `allModules()` returns `listOf(getModule()) + ExtraModules.modules() + appModule()`. Other modules are moving to a sealed `SourceQualifier` with `Cached` and `Remote`, and the cache module already registers under `TypeQualifier(SourceQualifier.Cached::class)`. Keeping a separate `ServiceQualifier` here would leave two types meaning "remote", which invites lookups that silently miss.

I considered keeping `ServiceQualifier` as an alias of the new type. I'd rather switch the four remote singles directly to `named<SourceQualifier.Remote>()`. Koin's reified `named<T>()` produces a type qualifier for `T`, so these should match whatever asks for `TypeQualifier(SourceQualifier.Remote::class)`. Every place that fetches these bindings with the old qualifier still needs a look, because a leftover reference would fail at resolution time. For the registry, I replace the infix call with `removeListener(it)` in both providers. That keeps the call made once, right after the single is created.

For the list, `getModule()` becomes `consentStateModule()`, and `ExtraModules.modules()` becomes the shared `additionalModules`, which is currently an empty list. `appModule()` still comes last, so its definitions still follow the others. The doc comment above `allModules()` still names `getModule` and should be reworded to match. A test should check three things. Each remote binding should resolve with `named<SourceQualifier.Remote>()`. Type-only lookups such as `ChargingApi` should still work. Repeated fetches of a single should return one instance, with the registry touched only once per creation.